The `settingsRules` test in the ads test class checks too many unrelated things in one go. It covers ad gating by trigger and interval, the wifi-type store and the user-update flag. It does this by writing stored settings straight into MMKV and then resetting them by hand at the end. When it fails, the name says nothing about what broke, and any state it forgets to reset can leak into other tests. I want this test to cover only the wifi-type store, under a name that says what it checks.

Today `settingsRules` does three jobs. It sets `wifiAppConfigData`, `trigger`, `intervalDuration` and `lastIntervalDuration` directly and asserts `canShowAd` for several combinations. It saves a wifi-type map, updates `SPEED_TEST` and checks that `getWifiTypes` answers in the asked order. It also flips `AppUserAnalyzeHelper.isUpUserState` to check `isUserUpdated`. At the end it nulls or zeroes the MMKV fields by hand. It never puts `isUpUserState` back, so that flag stays set for later tests.

The other suites are moving away from planting config by hand. They now go through the app itself: the guide test reaches its page with a first launch from the launcher. The main-screen test already asserts `canShowAd(true)` against a real served config and again after emptying `adConfigList`. So I am cutting this test down to the wifi-type store and naming it after its behaviour: one type is updated and the answers come back in the order asked. The `AppConfigData` import then goes.

I am not moving the trigger and interval cases anywhere in this step. Before I drop them, I still need to check whether some app-driven test already covers the `trigger` values 2 and 3 and the interval window. The same goes for `isUserUpdated`. The remaining test still writes the wifi-type map, so I need to confirm the harness probably clears MMKV between tests, now that the manual `wifiTypeConfig = ""` reset is gone. The test should pin down two things. `SPEED_TEST` must read back as type 3 with state 1 after the update, and `NETWORK_BOOST` must keep state 0. `WIFI_MANAGER` must be left out of the answer because it was never saved.